When a user triggers the export action for an automation rule in the panel, the app runs the rule-toggle handling instead of exporting. Exporting should produce the rule's automation export and leave the rule's enabled state alone.

Branch 2 of the `invoke` switch in `ComposeLambda3` receives a rule and a boolean. It null-checks the rule with `checkNotNullParameter`, then passes the captured slots to `PanelContent.onRuleToggled`, casting `slot3` to `ClipboardWriter`. The captured values and the arguments match what an export needs, so this branch is probably the export callback, wired to the wrong handler. The object held in `slot3` is probably the `c.k_2` instance the export path expects. If so, the `ClipboardWriter` cast would fail at runtime before the toggle even ran.

I'll point the call at `PanelContent.exportAutomation` and cast `slot3` to `c.k_2`, keeping the argument order and the null check first. I won't move the toggle logic into the lambda, because the routing is the bug, not the handler. The other branches and the `onRuleToggled` call sites still need a look, in case a real toggle callback relied on this branch. A test should invoke this branch with a rule and check that the export runs, no cast fails, and the rule's state is unchanged. A null rule should still throw before anything else happens.